The back button on the photo gallery detail screen does nothing when tapped, so users can't leave the gallery with it. Tapping it should go back the way the system back does. Banner ads placed in this screen should also be cleaned up when its view goes away, instead of being left alive.

The click listener on ivbackbutton just calls getActivity() and throws the result away, so tapping it has no effect. I'll have it delegate to the host activity's onBackPressed, so it behaves exactly like the system back key, whatever the activity's back handling is. I'll guard for a null getActivity(), since a click can arrive after the fragment is detached. Popping the back stack directly would skip any custom back logic the activity probably has, so delegating is the better choice.

There is also no onDestroyView override. The AdManagerAdView children inside adsContainer outlive the fragment's view and keep loading and holding references. In onDestroyView I'll walk the container's children, call destroy() on each AdManagerAdView, and then removeAllViews(). I'll null-check adsContainer in case it was never set up, and call super last. A test should check that the button finishes or pops the screen, and that ad views are destroyed when the view is torn down.